The two first-page edit screens, commercial and residential, each hold their own model field and make their own presenter from their factory in the same way. Their shared base class knows nothing of the model. The static place map and its "mark the property" text are also shown, hidden and loaded by the same few lines in both the edit base page and the posting base page. I want each of these to live in one place. Then a fix to the map or to presenter setup reaches every first page, and the edit pages only say which factory they use.

Today EditCommercialPage1Activity and EditResidentialPage1Activity each declare a private lateinit model and override createPresenter. Both overrides do the same two steps: ask their factory for the model, then build the presenter over it. PpfEditPage1Activity is generic only in the presenter type P. Because of that it cannot reach the model, and each subclass repeats the setup. Separately, PpfEditPage1Activity's setFieldEnabled and showErrorRes, and PpfPage1Activity's showDataModels and setMapVisibility, each set the visibility of mapView and markText. The "show" paths then load a URL with Glide. That is four near-copies across the two base classes.

For the edit pages, I give the base class a second type parameter, M : PpfEditPage1Model. Its constructor takes two functions, modelOf from Context to M and presenterOf from M to P. The base then overrides createPresenter once, stores the result in a protected lateinit model, and returns the presenter. I pick constructor function parameters over an abstract createModel hook because the factories already expose createModel and createPresenter with the right shapes. The subclasses can pass them as method references, such as EditCommercialFactory::createModel, and need no createPresenter of their own. Each subclass drops its own model field and override. It now reads the inherited, typed model. This assumes EditCommercialView and EditResidentialView both implement PpfEditPage1Model, which I still need to confirm. The model is set inside createPresenter, so it is ready exactly when it was before, provided MvpActivity calls createPresenter before anything touches the model.

For the map, both base packages can reach a top-level function showPlaceMap(map, markText, visibility, mapUrl = null) in the posting page's package. The edit base imports it. It sets both visibilities and loads with Glide only when a URL is given. One edge: the old show methods called Glide even with a null key. Now a null URL skips the load and leaves the image as it was. Glide now takes map.context instead of the activity, which should be the same activity here. The Glide imports go from both activities. The hide paths pass View.GONE or whatever visibility the callers give.

A test should check that each edit page's presenter is built over the model its factory makes, and that the model is set after createPresenter. It should also check that the map helper shows or hides both views together, and loads only on a non-null URL.